Typing the Win race cheat code when no race is running, for example on the results screen, should still behave sensibly. The "Win race" banner should appear once and then time out, not stick or repeat, and the menu should keep working.

The existing menu test walks a table of codes. For each one it presses 35, types the code's characters, and waits until GameCore's message matches and the code's done check holds. Every code is typed during a race, so nothing covers a code entered while no race exists. The game-side handling of Win race in that state probably needs a look too, because it likely assumes a running race and may keep re-raising the message. I want to pin the wanted behaviour in the test.

The typing sequence is needed outside the loop as well, so I am pulling it into a small static helper rather than copying it. The new check waits for menuIndex to reach 19, the results screen. Then it types "6077" and waits for the message to equal "Win race". Last, it waits for messageTimer to fall to zero or below, which shows the banner clears.